The file-type checks for PowerPoint, PDF, Excel and Word files misclassify files that have no extension. If a name such as "pptnotes" or "mydocs" has no dot, its whole name is treated as the extension, so it can be reported as a document type. A file with no extension should never count as any of these types.

Each of isPptFile, isPdfFile, isExcelFile and isDocFile takes the text after the last dot in the name, lowercases it, and checks whether it contains "ppt", "pdf", "xls" or "doc". When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the "extension" becomes the entire lowercased file name. A name like "docs_backup" therefore passes isDocFile, and these files are probably routed to the wrong handler. I could extract a shared extension helper, but the smallest consistent fix is to guard each of the four computations: if lastIndexOf(".") is negative, use an empty string. The contains check then fails for all four types.

The other cases keep their current behaviour. A trailing dot already yields an empty extension. A name like ".pdf" still yields "pdf", and the loose contains matching, so "docx" counts as doc, stays as it is. A test should confirm that extensionless names containing these substrings return false for all four methods, and that "Report.DOC", "a.pdf", "b.xlsx" and "c.pptx" are still recognised.